Several names in the HYPR IAST lowerer no longer say what the code does, which makes the lowering logic harder to read and review. The helper for `+=`, `-=`, `*=`, `/=` and the power-assign form is named as if it only handled numeric assignment, though it serves every operator-assign statement. The print lowering calls its argument counter a cursor. The conditional and fallback lowering call a jump instruction's index `end`, as if it were a position. Rename these so each name states its role. Generated instructions and runtime behaviour must not change.

Today the statement switch sends ADD_ASSIGN, SUBTRACT_ASSIGN, MULTIPLY_ASSIGN, DIVIDE_ASSIGN and POWER_ASSIGN to `lowerNumericAssignment`, each with the matching HYPR opcode. The method itself starts by checking for an INDEX target on the left, so it handles indexed targets as well as plain ones. Nothing in its job limits it to numbers. What it does is lower a compound assignment: read the target, apply the operator, store the result. Whether ADD also concatenates strings depends on the runtime, but the lowerer doesn't decide that anyway. I'm renaming it `lowerCompoundAssignment` and updating the five call sites. It is private, so those switch cases are probably its only callers. I'll still search the file for any other reference before I'm done.

In `lowerPrint`, the local `cursor` counts how many values have been lowered while walking the `next` chain. That count becomes the PRINT operand. "Cursor" suggests a position in something, which misleads a reader into thinking the operand is an offset. `count` is the accurate name. The loop, the increment and the emitted `PRINT` with that value all stay as they are.

In `lowerExpression` there are two branches with the same pattern: the ternary-style conditional and the value-with-fallback case. Each one stores the result of emitting a placeholder `JUMP` in a variable called `end`. Later it patches that jump to `instructions.size()`. The variable holds the index of the jump instruction that needs patching. It does not hold the end position, which is only known at patch time. Calling it `end` sits badly next to `elseBranch` and `fallbackJump`, which already name the instructions they point at. `endJump` makes the three consistent and makes `patchJump(endJump, instructions.size())` read correctly. The emit and patch order must stay the same, including the POP before the fallback expression.

I considered adding comments instead of renaming. But comments on a misleading name tend to drift, and the names are local or private, so renaming costs little. The sibling classes get similar renames in the same sweep: the runtime bridge's `program` becomes `fragment`, and the JVM compiler's `tokens` becomes `slots`. This file should follow the same standard rather than stay the odd one out.

The main risk is a missed reference. That could be a second use of `end` or `cursor` in a branch I didn't touch, or a variable shadowing in the conditional branches that changes meaning after the rename. The compiler will catch missed references. For shadowing, I'll check that no `endJump` or `count` already exists in those scopes.

Since this should be a pure rename, the tests should show the lowered instruction stream is unchanged. For each compound-assign operator, on both a plain variable and an indexed target, the output should match what it was before. A print with several values should emit PRINT with an operand equal to the number of values, and a print with one value should use one. For the conditional and the fallback expression, the JUMP_IF_FALSE and JUMP targets should land on the same instruction indices as before. Executing those constructs should give the same results as well.